The merchant old-theme row-swipe animation's update listener, like several other animation listeners in the app, is built on a third-party animation library with cryptic names (af, b_2, a, m). It should run on the platform's built-in animation framework instead, so that library can be dropped and the code reads clearly.

MerOldThemeValueListener currently implements the library's af.b_2 callback. In a(af), it casts m() to Integer, stores it in adapter.swipeOffset and calls notifyDataSetChanged so every row redraws. From how it is used, m() appears to return the current animated value. The sibling listeners across the app are moving to android.animation.ValueAnimator.AnimatorUpdateListener, so this one has to follow. If it stayed on af.b_2, whatever drives it would be left on the old library, or the type would no longer match once that code hands it a ValueAnimator. I'm making it implement the platform interface and renaming the callback to onAnimationUpdate(ValueAnimator). The value comes from getAnimatedValue(), and the Integer cast and redraw stay exactly as they are.

The behaviour the rest of the code relies on has to hold. The animator must still be built with integer values, or the cast throws ClassCastException, as before. The code that creates and starts this animator probably still uses the library's af class, so it needs a look to make sure it now builds a ValueAnimator and registers the listener through addUpdateListener. A test should pin down that each animation update sets swipeOffset to the animated Integer and triggers notifyDataSetChanged.